The debug file-dump helpers in BXLUtility leak a file handle whenever a write fails. They open a FileOutputStream and close it only after a successful write, and an IOException swallows the close. Each failed dump leaves an open stream behind. The streams should always be closed, even when writing fails, without changing what gets written or where.

Each of the three dump methods declares a FileOutputStream, opens it inside a try, writes, and then calls close() as the last statement in that try. The catch for IOException is empty. If the write throws, for example because external storage is full or unavailable, close() is skipped and the descriptor stays open until finalization. These helpers are probably called repeatedly while debugging, so the leaks can add up. The first two append when the file already exists. The IP dump overwrites.

I'll switch each method to try-with-resources. The stream is declared in the try header and closed on every path. This is tidier than adding a finally with a null check and a nested try around close. The open, write and close failures all still land in the existing silent catch, so behaviour seen by callers stays the same. The file naming and the append flags stay as they are. A test should make the write fail and check that the stream gets closed. It should also confirm that a normal write still appends or overwrites as before.